The screen-rendering lambda still casts its composer argument to our own handle type, composition.ComposerHandle, before passing it to InfoRow, Screen, the block and item renderers, and ImageItem. Those composables now take the standard Compose runtime composer, so the lambda no longer lines up with what it calls: the build fails, or the cast fails at runtime. I want this dispatcher to hand the runtime's composer straight through in every branch, with the change-flag handling left exactly as it is, so it works with the Compose runtime like the rest of the UI.

ScreenLambda implements Function2 and switches on a variant index. Each branch computes flags from ComposeFlagsUtil.updateFlags(this.changedFlags | 1), casts its stored target, first and second fields plus the modifier, and calls one composable. Case 0 calls ServicePackagesContent.InfoRow, 1 calls ScreenContent.Screen, 2 and 3 call render on BlockRenderer and ItemRenderer, and the default calls ImageContent.ImageItem. In every branch the composer parameter is cast to composition.ComposerHandle. The callees are moving to androidx.compose.runtime.Composer, so that cast is now the wrong type.

The fix is to import androidx.compose.runtime.Composer in place of ComposerHandle and cast to it in all five call sites. I am not adding an adapter that wraps or converts a ComposerHandle. What Function2 receives here is probably already the runtime composer, and a wrapper would keep a parallel type alive for no gain. I leave argument order, the flags computation and the return of Unit.INSTANCE alone. That includes render taking flags first and the composer in third position. The default branch keeps its existing behaviour: it casts the modifier slot to Image.ImageRes, every index above 3 falls into it, and a wrong value there still throws a ClassCastException. That behaviour is outside this task.

Other places still need a look. Every callee signature (InfoRow, Screen, both render methods, ImageItem) has to declare Composer, or this class will not compile. Any remaining imports of composition.ComposerHandle elsewhere should go too, and the old type can be removed if nothing else uses it. A test should invoke ScreenLambda for each variant, 0 through 3 and one index above 3, with a real runtime Composer (for example from a Compose test rule). It should check that the right composable is reached with flags equal to updateFlags(changedFlags | 1) and that no cast fails.